The Java task runners call RetinaDbWrapper through a set of `invoke…` forwarding methods, while the real `…Task` work functions sit private inside the companion object. This gives two names for every operation. Java should reach the real functions directly, so each operation has one entry point that is easier to follow and maintain.

Today RetinaDbIntTask picks one of three RetinaDbWrapper operations by `selector`: delete a row by id, delete an individual-event row by id, or get the total event count and push it to Firebase. It reaches each one through an `invoke…` static. The functions that do the work, such as `deleteRowFromDbByIdTask` and `deleteIndividualEventRowFromDbByIdTask`, are private companion functions. They wrap the DAO call in try/catch. So the `invoke…` layer probably exists only to expose them to Java, and it doubles the surface for no gain.

My plan is to make the `…Task` functions public with `@JvmStatic` and have the Java runnables call them by name. I'll keep the `selector` switch and the runnable wrappers as they are. The other task classes (list, double, quad-int, error log, individual event, and the int callable) need the same renames. The Kotlin side must expose every one of them, including `getTotalEventCountSavedInDbAndPushInFirebaseTask` and the update and get ones. I still need to check those. Once nothing calls the old `invoke…` forwarders, they can probably go. A test should pin down that each selector value reaches the matching DAO call. It should also check that a DAO exception is still caught inside the task function.